The logging helper no longer takes the caller as its first argument. Passing `this` alongside the message is redundant, so these debug calls in the mark detail activity need to match the helper's simpler form. The project must keep compiling and the same messages must still be logged.

In `readSubmitSuccess` and `refreshPage`, the activity currently calls `log(this, "...")`, passing itself plus a marker string. The helper is probably changing elsewhere in the project to take only the message and to work out the tag on its own, likely from the receiver or a default. Once that happens, the two-argument calls here either stop compiling or hit an overload that is going away. The fix is to drop `this` and pass only the string. The messages, "*******readSubmitSuccess**********" and "*******refreshPage*******", stay exactly as they are.

I'd rather update the call sites than keep a two-argument overload around for compatibility. An overload would keep the redundant pattern alive. I still need to check that the new `log` is reachable from a `BaseActivity` subclass and that it tags output sensibly, so logcat filtering still works. Other callers across the project need the same update. Neither method changes beyond the call, so a successful build plus a quick check of the log output is enough.